The update check in AppVerUpdater runs on its own raw thread and posts its result back through a main-looper Handler. Because of that, the splash-screen test has to sleep-poll for up to 20 seconds waiting for the update dialog, which makes it slow and flaky. The check should run the same way as the app's other requests, so tests can drive it deterministically.

Right now the check in AppVerUpdater starts a new Thread. That thread optionally sleeps for checkDelay, calls requestUpdateInfo, and then posts onFailure or onUpdateInfo through a Handler on the main looper. The test can't control a bare thread. SplashActivityTest therefore loops: it sleeps 20 ms, idles, and repeats until the latest AlertDialog differs from the previous one, giving up after 20 seconds. The app's other requests are probably AsyncTasks, and the test already holds those in a `tasks` queue, as it does for the login. Turning the check into an AsyncTask puts it in that same queue. The network call and the delay go in doInBackground. The branch on the outcome goes in onPostExecute, which runs on the UI thread, so the Handler and its imports are no longer needed.

In the test, the sleep loop gives way to one `tasks.poll().run()` followed by `idle()`. Then I assert that the dialog differs from `before` with `assertNotSame`, because the old loop condition used to wait for that implicitly. The existing checks stay: the dialog is showing and its message mentions 1.1. I still need to confirm that the queued task at that point really is the update check and not some other request.